When a live wallpaper app is installed, removed or changed while the wallpaper picker is open, the "Live wallpapers" list doesn't notice. The entry's wallpapers and packages are read only once, when the categories are built. A later reload just hands back the same stale list. So a removed wallpaper service can still be offered, and a new one is missing until the categories are rebuilt. The list should be read again whenever it is reloaded after a package change, so it always matches what is installed.

Right now `readCategories` queries the package manager for `WallpaperService.SERVICE_INTERFACE` services with `GET_META_DATA`. It wraps each one in a `LiveWallpaperInfo` and records its package name. It logs and skips any service whose `WallpaperInfo` fails with an `XmlPullParserException` or `IOException`. The results go into the `LiveWallpaperEntry`. The background job that later delivers that entry's list, kind 5 in `gy`, only copies `entry.wallpapers` under `entry.lock`. Nothing ever repopulates it, so the list is frozen at category-build time.

I want that same query to run again on reload. Copying the loop into `gy` would let the two copies drift apart. So I'm pulling it out of `readCategories` into a public static helper on `CategoryManager`. It takes a `Context`, the wallpaper list and a package set. `readCategories` calls it with its local lists, and `gy` calls it with the entry's own collections. The helper takes the package manager from the context it is given. Before, it used `readCategories`'s local `pm`.

In `gy`, inside the `synchronized (entry.lock)` block and before the copy, I clear `entry.wallpapers` and `entry.packageNames` and then refill them using the context passed as `arg1`. Doing it under the lock means a reader never sees a half-cleared list. The callers that post this job must really pass a Context as `arg1`, which needs a look. A service that fails to parse is skipped on reload just as at first load. The test opens "Live wallpapers" and removes the `GardeLiaService` component from the shadow package manager. It then sends `ACTION_PACKAGE_CHANGED` and polls until the fragment's list shrinks by exactly one.